The hybrid GLI delay-time "create model" action no longer builds against the reworked project, progress-reporting, grid and cell-container interfaces that the other refraction actions now use. The action needs to work again. It should write its initial model into the model that belongs to the hybrid version, not into the general project model. It should read the uphole correction setting the way the other actions do, and report its stages and per-iteration errors through the same progress messages. The numerical behaviour, including the smoothing of the refractor, should stay the same.

Today the action calls interfaces that have been renamed elsewhere. It checks the shot and receiver accumulator maps with containsKey. It takes the model from RefractionProject.getModel() and reads the uphole mode through getUpholeMode(). It reports progress through setStage and setStatus, and it smooths the first refractor elevation grid with filter(5). The delay-time gradient action already uses the newer names getUpholeMethod(), setMessage, and a delay-time-specific model getter in place of getModel(), and the ARAM import uses setMessage. So this action is probably one of the last places still using the old names, and it will not compile until it follows suit.

Each call needs to move to its current counterpart. Existence checks use contains(id). The model comes from getHybridVersionModel(), which fits because this action builds the hybrid GLI/delay-time model; using the delay-time model getter would mix the two solutions. The uphole setting comes from getUpholeMethod(). All progress text goes through setMessage. This includes the stage headings "Create initial model" and "Update the refractor elevation" and the "Iteration %d of %d, Average error = %f" line, which appears every 50000 traces. The grid smoothing becomes smooth(5) with the same width of 5. I keep each call as a one-for-one swap and do not restructure the action. The other actions make the same substitutions, and a broader rewrite would risk changing the three-pass update, the progress count and the min() clip against the DEM.

The containers are the edge case I need to check. put takes the accumulator first and the id second, so the argument order is unusual. I need to confirm that contains(id) tests the key and not the stored value. If it tests the value, every call would add a new accumulator and the per-cell sums would reset. I should also confirm that smooth(5) means the same thing as the old filter(5), and that the hybrid model is initialized and has a "V0" parameter, or otherwise falls back to 3000.0. Any other callers of the old names in this package probably need the same update.

A test should run the action on a small project. It should check that the result lands in the hybrid version's model and leaves the other model untouched. Repeated lookups of one shot or receiver id should return the same accumulator. The refractor elevation should still be clipped to the DEM and then smoothed. The progress listener should receive the stage and iteration messages.